The asset-filtering loop in PlusATRCreateAssocPMBean calls each asset `mbo2`. That name says nothing about what the variable holds, which makes the loop harder to read and review. Give the loop variable a name that says it is an asset, and keep the behaviour exactly as it is.

The loop walks mboSetRemote with index j. Each asset that fails mbo.assetValid is removed. Each valid asset has its assetuid appended to a StringBuffer that opens with "(", and j moves forward only for kept assets. This works because a removal shifts the next asset into slot j, as the comment above the loop says. The only problem is the name `mbo2`: it sits right beside `mbo` and hides what is being iterated. Renaming it to `asset` matches the comment's wording and how the value is used. Sibling beans are getting the same kind of rename, so this keeps them consistent.

This is a pure rename, so the index handling, the remove-then-reread pattern and the string building must stay exactly as they are. I will replace every use inside the loop and make sure no other `asset` identifier in the method's scope collides with the new name. No new test is needed. Existing behaviour should hold: invalid assets are dropped, and the uid list includes only the kept ones, in order.